Several of the feed parsers (the free and premium World Weather Online readers, the visibility reader and the geo reader) each keep their own copy of the same element-text handling: collecting text that may arrive in pieces or as CDATA, clearing it at each start tag, and trimming it at the end tag. The free-feed reader also borrows number and icon-name helpers from the premium reader, so one parser depends on another for no good reason. I want that shared handling in one place, with each parser keeping exactly its current output, so a fix to text handling reaches every parser at once.

Today WorldWeatherHandler extends DefaultHandler directly and holds a private StringBuilder currentValue. Its characters method appends to it, startElement clears it, and endElement reads currentValue.toString().trim() and then clears it. WorldWeatherPremiumHandler, WWOVisbilityHandler and GeoHandler repeat the same field, the same characters override and the same clearing, with near-identical comments. On top of that, WorldWeatherHandler calls WorldWeatherPremiumHandler.toInt for temperatures, lows and highs and WorldWeatherPremiumHandler.toIconName for the icon. Those are package-private statics that only happen to sit on the premium class. So the free-feed parser is tied to the premium one, and any change to how text is gathered has to be made four times.

I'll add an abstract, package-private base class that extends DefaultHandler. It owns the buffer, appends in characters, clears in startElement, and has a method that returns the trimmed text and clears the buffer. toInt and toIconName move into it unchanged: rounding to the nearest int (so "10.5" gives 11, and non-numeric text gives 0), and stripping the path and extension from an icon URL. Each handler then extends the base. Where a handler still needs startElement for its own state, it calls super first so the buffer is still cleared. endElement takes the text at its very top, and the helper calls lose their WorldWeatherPremiumHandler prefix.

I could instead put the helpers in a plain utility class and keep the buffer in each handler. That removes the cross-parser dependency but leaves the duplicated buffer code, which is the bigger part of the problem. Another option is wrapping the buffer in a small object that each handler owns, but every handler would still need its own characters override to feed it. These SAX handlers already subclass DefaultHandler, so a shared base class puts the override in one place.

The edge cases need care. Taking the text at the very start of endElement clears the buffer on every end tag, whatever branch follows. That matches the old behaviour: WorldWeatherHandler cleared right after reading, while WWOVisbilityHandler and GeoHandler read only inside a condition but cleared at the end regardless. GeoHandler no longer needs startElement at all, because the base clears. An empty element still gives "". A parent's end tag still sees only the text that came after its last child closed, as before, and the base has no say in what the handlers do with that text. The humidity and wind display strings, and putting the current row at index 0, are untouched.

Other code still needs a look. Anything else in the package that calls WorldWeatherPremiumHandler.toInt or toIconName will still compile once those move, because the premium class inherits them from the base. Every handler that overrides startElement must call super, or it will silently carry text over from the previous element. Other handlers in the package with the same pattern are probably worth moving onto the base as well.

Tests should check these cases. Text delivered over several characters calls, and CDATA text, both come back whole and trimmed. An empty element after a filled one gives "", not the earlier text. toInt turns "10.5" into 11 and junk into 0. toIconName works on names with and without a dot. Finally, each handler's output on a sample feed stays the same: the free feed's current row first with the formatted humidity and wind, the premium feed's fields, the current-condition visibility only, and the first non-empty LocalityName.